Listing the parameters of a user-defined function (Udf) routine fails with a NullPointerException, so its parameters cannot be shown at all. Even when a row type is supplied, the generated SQL is wrong. Applying a filter to the parameter list puts the filter condition after the ORDER BY, which is invalid SQL. The count query also carries an ORDER BY it should not have. Listing a Udf's parameters should work with or without a filter, return the rows in ordinal order, and produce a valid count query. Listings for other routine types must not change.

The parameter-listing path builds its SQL through buildListSQL and passes null as the rowType. When the routine is a Udf, that method casts rowType to String and calls equals("input") on it, so a null there throws before any SQL is built. This is the first failure. The caller should pass "input" instead, since this path lists the function's parameter rows, which are the ROWTYPE 'P' rows. I could make buildListSQL tolerate null, for example by flipping the comparison to "input".equals(rowType). That would quietly send null down the output-row branch instead of the parameter branch. Passing the intended value is clearer. Non-Udf routines probably ignore rowType, but I still need to check that nothing else there reads it.

The second problem is in how the Udf branch builds its clauses. Each of its three cases appends an ORDER BY directly onto whereClauseCount: ORDINAL for the 'P' and 'C' rows, and ROWTYPE for the extType 1 output row at ordinal 0. whereClauseList is then copied from whereClauseCount. When filterCriteria produces the extra condition held in orderByClause, the list query becomes WHERE … ORDER BY … AND <filter>, which is invalid. The count query also inherits the ORDER BY, which it has no use for. The cause is that sort order and predicates share one string.

I will keep the ordering in a separate string, initialised to empty. Each Udf case sets it to its own sort column, and whereClauseCount keeps only predicates. The two list-query branches that use whereClauseList then add this ordering after the full WHERE text, after the filter when there is one, and before FOR FETCH ONLY WITH UR. The count query never receives it. For non-Udf routines the string stays empty, so their SQL is unchanged. The branch where whereClauseList is null does not get the ordering. For a Udf, whereClauseList is always set, so that branch should not apply to one.

Tests should cover a Udf parameter listing with no filter: no exception is thrown, the SQL filters on ROWTYPE 'P', and it ends with ORDER BY A.ORDINAL before FOR FETCH ONLY. With a filter, the AND condition must come before the ORDER BY. Tests should also assert that the count SQL contains no ORDER BY. The extType 1 path should be checked for ORDINAL = 0 with ORDER BY A.ROWTYPE, and the other output path for ROWTYPE 'C' with ORDER BY A.ORDINAL. Finally, a non-Udf routine's SQL should be identical to what it produces today.